The public signatures in Effects (Card, StatusDot, provide) use short, opaque type names such as sc0, te and ig for the modifier, colour and content parameters. Readers and callers cannot tell what these are. The parameter types should have descriptive names that match how the rest of the UI code now refers to the same types. Behaviour must not change.

Today Card takes an sc0 modifier, a te tint and an ig content lambda. It casts the modifier to ColorStyle and passes the tint's packed value `a` into a ColorValue when it is non-null. StatusDot and provide use the same cryptic types. The types themselves are being given meaningful names project-wide: sc0 becomes ComposeModifier, te becomes SrgbColor, and ig becomes ComposableLambdaImpl. Sibling files such as UiStatics and BatteryCardStatics switch to these names at the same time. If this file kept the old names, it would no longer compile against the renamed classes.

I am only swapping type names in the parameter lists and keeping every body untouched. The null check on tint, the read of tint.a, the ColorStyle cast and content.invoke(composer, 6) all stay as they are. Other renames, such as method names on SrgbColor like withAlpha, don't touch this file. A build is the main check. Beyond that, a quick test that Card with a null tint still passes null, and that provide still invokes its content, would confirm behaviour is unchanged.